The settings menu code still depends on the old engine's Game singleton and the old InputManager package, which no longer match the engine the rest of the game is moving to. The load-default-mapping option needs to work against the current engine's loop singleton and input types so that it compiles and behaves as before.

Right now LoadDefaultMappingOption.select imports InputManager from com.engine.core.input and Game from com.engine.core. It asks Game.getInstance() for the input poller, casts it to InputSelector, takes the current handler and acts only when that handler is a ControllerInput. The engine layer has moved: the singleton that owns the input poller is now GameLoop in com.game.engine, and InputManager is in com.cyrilor. Sibling settings classes such as InputMenu, InputDeviceOption, CustomizeMappingOption and FramerateOption, along with MappingSetupScreen, are being switched to GameLoop in the same way. So the fix here is to repoint the two imports and swap Game for GameLoop at the call site. I am not adding a wrapper or an alias for the old Game name, because the rest of the package is moving to GameLoop directly.

The logic has to stay the same. The cast to InputSelector and the instanceof ControllerInput guard remain, so any handler that is not a controller still does nothing. I still need to check that GameLoop.getInputPoller returns the same poller the old Game did, and that com.cyrilor.InputManager is the type that InputSelector.getCurrentHandler returns. A test should confirm two things: with a controller handler selected, the default mapping gets loaded, and with a keyboard handler, nothing changes.